The toast helper that the FAQ search screen and the login, SMS, password, coupon, POS-sign and FAQ observers all use is called `ToastUtils2`. The name says nothing about what it does, and the "2" suggests a duplicate. Callers should reach it under a name that tells them it shows a short toast, with no change in behaviour.

Today `SeachFAQActivity` imports `util.ToastUtils2` and calls `ToastUtils2.showToast(App.appContext, ...)` in two places. One is when the hot-question response is not successful and shows the server message before `finishLoadMore`. The other is in `_onError`, which shows the error text before dismissing the waiting dialog. The same pattern repeats in many observers and activities. The helper's signature, a context plus a string, stays as it is. The only thing wrong is the unclear name, so I rename the class to `util.ShortToast` and keep `showToast` with the same arguments. I'm not adding a deprecated alias, because a leftover `ToastUtils2` would keep the confusion alive.

This is purely a rename. Every import and call site across the project has to move in the same step, including files beyond the ones I'm touching directly, or the build breaks. I still need a project-wide search to confirm nothing else references `ToastUtils2`. A test would only need to pin down that the project compiles and that a failing hot-question load still shows a toast and stops the load-more spinner.